The third-party login screen parses its login and follow-up server replies through two helper classes, `l.s_2` and `p.a_2`, whose purpose is unclear from their names. That makes the parsing hard to read and tied to those helpers. Other callbacks in the app are moving to plain Gson. This screen should parse the same `MoguData<User>` replies with Gson too, with no change in what the user sees.

Both `onSuccess` handlers in `ThirdPartyLogin` read the reply as `MoguData<User>`. They do it through a chained `new s_2().a().a(json, type)` call. The type comes from an anonymous subclass of `a_2<MoguData<User>>` and its `getType()`. The call shape matches a Gson builder, `create()` and `fromJson`, with a type token. So I swap in `new GsonBuilder().create().fromJson(...)` and `new TypeToken<MoguData<User>>(){}.getType()`. That matches how `RegisterCallback` and the new API callbacks parse. I keep the anonymous subclass, because the generic `MoguData<User>` survives erasure through it.

Everything around the parse stays put. The first handler still dismisses `loadingDialog` before parsing. The second still branches on 200, 1057 and 500. After the swap, the `l.s_2` and `p.a_2` imports are dead and come out. Gson has to be a real dependency of the project, which I should check in the build file. A test should feed a sample reply with `statuscode` 200 and a user object into the parse and check that the fields come through. It should also check a non-200 reply still yields its message. Malformed JSON probably throws from `fromJson`, as it likely did before, but that is worth confirming.